Each screen with a toolbar up button carries its own identical copy of the handler that closes the screen when up is pressed. The copies should go away, and every screen should get the same up behaviour from one shared place. That way new screens get it for free and the existing screens can't drift apart.

Right now CheckoutActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item falls through to super. ProductSearchResultsActivity, SpotProductsActivity, SignUpActivity and OrderActivity each have the same override word for word. All of them already extend BaseActivity, which holds the other shared screen plumbing: the progress hud, the error dialog and the soft keyboard. So I'm moving the handler into BaseActivity, deleting each copy along with its now-unused MenuItem import, and updating BaseActivity's class comment to mention the up button.

A default in the base class is better than a helper each activity has to call, because a screen that needs extra work on up can still override and handle it first. Putting it in BaseActivity does change one thing. Any other BaseActivity subclass that never handled home will now finish() on up, where before it fell through to super. Each of those probably needs a look. A test should check that pressing up on checkout still closes it and that other menu items still reach super.